In a ticket conversation, the new-post dialog has two gaps. If I choose "ready answer" but pick no answer, or choose referral but pick no unit, a warning toast shows and the post is still sent, without the answer or unit. Both should be refused, with nothing sent and the dialog's state left alone. Also, after a post with an attached file is sent, the next post from the same screen should carry no attachment. At present the earlier file may carry over. The conversation tests should cover both cases.

In the fragment, addTicketRequest builds the AddTicketRequest from the dialog. It returns null for a description under 5 trimmed characters, for a missing action type, or for an upload that is not done. For the ready-answer type (type == 2) it checks popupAnswers.getSelectedIndex() == -1 and toasts no_select_action_type. For the referral type (type == 3) it checks popupUnits and toasts no_unit. Neither branch returns. The method falls through, and the request goes out with no defaultAnswerId or unitSectionId. The caller only stops on null, so adding a return null in those two branches is the fix. It matches how the other checks already stop, and I'll add these cases to the doc comment.

The reset that probably runs after a post is sent clears edtDesc, attachFileName and fileUploadingStatus and calls clearAttaches(), but it leaves attachFile alone. The field probably still holds the last picked file, so a later post could reuse it. Clearing attachFile next to attachFileName is the smallest fix. I would rather not rework how the request reads its attachment, because the other fields are already cleared the same way here.

For the test, the ConversationTest.post helper needs two new things. It needs a way to skip choosing an answer or unit, so a choice of -1 means "pick nothing" for actions 1 and 2. It also needs an optional file name. When a file is given, the helper picks it with btn_file_pick and waits for the success_upload toast before typing, so the upload counts as done when the form is checked. Every existing call gets null for the file.

Checking that a rejected post sends nothing is awkward, because there is no event to wait on. I plan to move the half-second wait from TicketTestBase.waitForRows into a settle() helper on AppTestBase, and make waitForRows call it. After the two rejected posts, the test settles. Then it asserts that t.posts.size() and the adapter count both still equal before, and that btn_new_post is still visible. The ticket is not closed, because the ready-answer post that would close it never went out. The expected toasts are no_select_action_type for the missing answer and no_unit for the missing unit. Reusing no_select_action_type for a missing answer is a bit odd, but the code already does it, so the test pins that text.

For attachments, the test writes a small browser.png into storage with storageFile and sends the plain answer with it. It checks that the stored post's attachment ends with "browser.png" and that the row's layout_attaches is visible. The next post is the referral, sent without a file. Its stored attachment must be null and its row's layout_attaches must be GONE. That part fails if attachFile is not cleared, assuming the request reads attachFile.

One ordering detail matters. The referral step currently waits on t.posts.size(), but the new assertion reads a row from the RecyclerView. I'll wait on the adapter's item count reaching before + 2 instead, so the row exists before row(posts, before + 1) is read. The referredUnitSectionId check on the stored post stays as it is. The final ready-answer post still waits for statusId 4, checks for a set defaultAnswerId and waits for the new-post button going GONE.